The widget configure screen has no test of what happens when a user taps "go premium" and the purchase does not complete. Users should see the unpaid message ("This item is not available"), and premium should stay off, with the option still available to try again. This needs pinning down on this screen as on the others.

This test class already drives the configure screen through its options menu: `selectMenuItem` builds a `RoboMenu`, and the existing tests check things like the cancelled result code. Nothing covers `menu_go_premium`, though. That means the failed-purchase path could regress on this screen without anyone noticing. The other screens (main, widget share, image share) are getting the same kind of check, each asserting that premium stays off in the way that screen shows it. Here that is simply the go-premium item.

The test configures a new widget and selects go premium. It then waits with `HomeScreen.waitForWork()`, since the billing round trip probably finishes off the main flow. After that it reads the alert text and expects exactly "This item is not available". `alertText` probably also dismisses the dialog, which still needs a look. To check that premium stayed off, I cannot reuse the menu that `selectMenuItem` creates, because it is local to that helper. So the test builds a fresh `RoboMenu` and runs both `onCreateOptionsMenu` and `onPrepareOptionsMenu`, since enabling is likely decided in prepare. Finally it asserts that the go-premium item is still enabled.